The settings accessors that drive which screens and buttons the app shows have names like getAfsFourId, getAfsThreeId and getGfsCountLimit. These names say nothing about what they control, so anyone reading the VPN connect screen, the video downloader or the gallery has to trace back to the preference keys to understand a visibility check. I want these accessors renamed after what they mean: the app mode, the downloader feature set, and the click limit. Every caller should be updated, and behaviour must stay exactly as it is.

In the base connect activity, preferences.getAfsFourId() is read in four places. One is the setup check that wires videoDownloadButton's click listener for "0", "2" and "4". The others are three branches in the VPN-state observer that show or hide the button when the value is "4". The value decides the app's mode: MainActivity uses it to pick the VPN screen or the downloader, and Main_vpn_act uses it to decide whether to launch Video_downloader. The name only mirrors the AFS_4 key and hides that meaning. The same problem affects getAfsThreeId, which picks the downloader buttons and gallery tabs, and getGfsCountLimit, which is the click limit.

I'll rename the accessors in PrefsStore to getAppMode, getDownloaderFeatures and getClickLimit. I'll also rename getAdList's parameter from str to key. I'm renaming rather than adding aliases next to the old names, so there is one obvious way to read each setting. The preference keys (AFS_3, AFS_4, GFS_4) and their defaults stay as they are, so stored values keep working.

Because the old methods go away, every caller must change in the same step. That means this activity, Main_vpn_act, MainActivity and its Javadoc, GalleryActivity, Video_downloader, PrefsStore's own click-count logic, and StartTest's assertion, which should now call getAppMode and still expect "1". The compiler will catch any call I miss. The mode strings and their comparisons must not move: "0"/"2"/"4" here versus "0"/"3"/"4" in launchVideoDownloader is an existing asymmetry that I leave alone. Existing tests should pass unchanged apart from the renamed call.